The media player base activity keeps a field called pendingCount, but it actually holds the video's course task ID. The wrong name makes the comment-panel logic and the course-task code in the subclass hard to read. It should be named for what it holds, with no change in behaviour.

In MediaPlayerBaseActivity, the protected int field pendingCount does three jobs. When no share dialog is showing and pendingCount is not positive, the code decides whether the comment panel opens on its own. The field is also set from video.getCourseTaskId() in MediaPlayerActivity, where a positive value swaps optionLayout for courseTaskLayout. Finally, it is passed as the "courseTaskId" extra to CourseTaskActivity. Nothing about it counts anything pending, so the name misleads anyone reading the comment-panel condition or its explanatory comment.

I'll rename the field to courseTaskId. That matches the getter it comes from and the intent extra key. This is better than adding a separate field and leaving pendingCount in place, which would leave two names for one value. The field is protected, so the subclass's assignment and both putExtra calls have to follow. Other subclasses, if any, still need a search for pendingCount. The inline comment should also be updated. Behaviour has to stay the same, and the `<= 0` and `> 0` comparisons are unchanged. Any test should pin down two things. The panel auto-opens only when the value is non-positive and the list is at the top. The same ID reaches CourseTaskActivity.